The HTML Archive activity Html76569 has drifted out of step with the shared MivorioActivity base class and its helper classes, which the sibling HTML activities are being moved onto. Its overrides, ad-gate field, ad loader call and URI and intent helper calls still use the old names. Its menu spinner, permission checks and alert dialogs are also written against support-library members with unclear one-letter names. The activity should build against the current APIs and behave as it does now. The one intended visible difference is that the location-rationale dialog's buttons read OK and Cancel.

Right now Html76569 overrides getAppName, isAdEnabled and initAds. It keeps an AccessChecker for ad gating and calls AdLoader.loadAds. For URL handling it calls UriUtils.isSpecialUri, getDisplayUrl, getDialUri, isLocalUri and shortenUrl, plus IntentUtils.openSpecialUri and IntentBuilder.buildBrowserUri. The sibling activities Html76567, Html76547 and Html76573 are moving to getActivityType, shouldShowAds, refreshAds, MivorioActivity.AdGate, AdLoader.load with AdConfig.AdPlacement.CONTENT, and the UriUtils, IntentUtils and IntentBuilder names isAppUri, openAppUri, toDisplayString, toDialUri and buildUri. This file has to follow or it stops lining up with the base class. The @Override annotations will probably surface any override I miss as a compile error.

The rest of the file calls support classes through names I can't read meaningfully: MenuItemCompat.a and .b, android.support.v7.app.c.a for the dialog builder, and android.support.v4.content.a for permission checks. I'm replacing these with the public, named APIs and importing ContextCompat, AlertDialog and View. The refresh spinner becomes MenuItemCompat.setActionView with R.layout.webview_refresh_progress when loading starts. In onPageFinished it becomes setActionView with a null View, and the explicit (View) cast makes clear which overload clears the action view. Permission checks become ContextCompat.checkSelfPermission. The No Internet connection dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton for Retry, setNegativeButton for Cancel, and create().show().

I prefer a straight rename to adding shim methods under the old names. Shims would keep two vocabularies alive across the activities, and the siblings are already converging on the new names. The same goes for the support calls: the named API is the only readable form, and it keeps all four activities looking alike.

The location-rationale dialog needs a real decision. The existing code passes only the listener to two builder methods, with no label I can see. The named setPositiveButton and setNegativeButton take a label, so I'm using android.R.string.ok and android.R.string.cancel. The shared onClickListener presumably branches on which button was pressed, so positive has to map to requesting permissions and negative to invoking the callback with false. I should confirm that inside the listener. The cancel listener still calls locationCallback.invoke(locationOrigin, false, false) when the dialog is dismissed.

Some renames carry meaning, so I need to check them against the helper implementations. isLocalUri becomes isWebUri, and the comment says local URIs stay in the WebView. If isWebUri matches a different set of URIs than before, external-link handling changes. shortenUrl becomes formatUrl, and buildBrowserUri becomes toExternalUri. IntentBuilder.buildUri keeps its name, but I should confirm 5432 is still the right argument for dialing. The Retry and geolocation dialogs still appear only while resumed and not finishing.

A test should pin down several things. The refresh item shows the progress layout while a page loads and is cleared on onPageFinished. A tel: link opens the dialer, or shows dialer_not_available. An app URI that fails to open shows failed_to_open_url with the display string. With external links on, a web URI stays in the WebView. When offline, the Retry dialog reloads homeUrl. On the geolocation prompt, granted permissions allow the origin without retaining it. The OK button leads to the permission request with request code 1, and Cancel or back-dismiss denies the origin.